The push registration code needs to read the current value of a LocalStorageProperty. Today the class only exposes that reader under names that fit other callers: reader, and state for stores. The push code should get a clearly named accessor for the current value, backed by the same underlying reader, so no value can diverge.

LocalStorageProperty wraps a Function0 reader and a Function1 writer. It stores the reader as a StorageReader in reader, aliases it as state so stores can write state.value() or state.get(), and keeps the raw function as loader. The push registration side wants to read the current value too. Routing it through state or reader would read awkwardly there, because the class documents each alias by its caller. So I'll add one more public final StorageReader field, current, assigned from this.reader in the constructor. It is the same instance, not a second method reference, so all three names stay identical and cannot drift apart.

Nothing about writing or flowState changes. The push registration caller, in another file, then needs to switch to the new field. A test should check that current returns what the reader function yields, and that after a write it reflects the new stored value just like state does.